DrawablePainter's onDraw still uses the old drawing-scope type (CanvasScope) and the old size helper (SizeUtil). Other drawing code is moving to a single scope and size API. This painter should move with it so it keeps compiling and sizes its drawable the same way as the other drawers.

Right now onDraw takes drawContext.scope as a CanvasScope. It gets the canvas from scope.context and reads width and height with SizeUtil.width and SizeUtil.height on scope.getSize(), rounding each with Assertions.roundToInt before calling setBounds on the drawable. The other drawers, such as the line-and-diamond drawer and the new spinner and pulse drawers, now work with DrawScope and read the packed size through PackedSize. If this painter stays on the old names, it is out of step and probably stops compiling once the old types go away.

The fix is only a rename: the scope becomes a DrawScope, and width and height come from PackedSize. The rounding and the setBounds call stay exactly as they are. I still need to check that DrawContext.scope really is typed as DrawScope and that scope.context.getCanvas() still resolves on it. A test should confirm that the drawable's bounds equal the rounded draw-area size, for example with a fractional size.